The canvas can make a scaled copy of a region of the picture, with or without interpolation, but nothing checks that the copy lands on the right pixels. A half-pixel or one-pixel offset, or a copy of the wrong size, would go unnoticed. I want a pinned-down result: at a whole-number scale without interpolation, each source pixel becomes a clean block. With interpolation, the exact source values sit half a pixel further on and blends fall between them. The copy must also have the requested size.

The canvas has copyAndScaleImage(picture, rect, width, height, interpolate). It returns a plain Image, and no test covers its geometry. Zoomed drawing probably goes through it, so an offset there would move the whole image against cursor reports and annotations. I want one small case where the correct answer is obvious. That is a 4x4 TYPE_INT_RGB picture with sixteen distinct greys, 16*i, scaled from its full Rectangle(0, 0, 4, 4) to 8x8.

Without interpolation, destination (3, 3) must equal source (1, 1), and (4, 3) must already be source (2, 1). So each pixel covers exactly a 2x2 block starting at even coordinates. With interpolation the sampling is shifted by half a pixel. (3, 3) still carries source (1, 1), but source (2, 1) appears exactly at column 5, and column 4 holds a blend. I check only interior columns. The edge pixels depend on how the scaler treats the border, and I don't want to pin that.

I test both modes in one loop. I draw the returned Image into an 8x8 TYPE_INT_ARGB BufferedImage before reading pixels, because its concrete type isn't guaranteed. I also assert getWidth(null) is 8. Opening a window is slow under the 60-second timeout, so I extend the existing test that already has iw open and rename it dialogPlacementCursorReportAndScaledCopy to match. This needs imports of java.awt.Image and Rectangle. Other tests on display range and zoom change alongside, but they don't constrain this check.